BaseFragment offers two parallel sets of lifecycle hooks (initView/initListener and bindViews/setListeners), so pages use one set or the other inconsistently. BaseDialogFragment names its layout hook differently. We want one naming convention across fragments and dialogs so pages are easier to read and write.

Right now BaseFragment's onViewCreated calls initView(view), bindViews(view), initListener(), setListeners() and initData(), all with empty default bodies. Subclasses pick whichever pair they like. IndicateFragment, RecentlyFinishFragment, QuadrantFragment, CalendarFragment and SettingFragment all override initView/initListener. BaseDialogFragment already uses bindViews/setListeners/initData but asks for getLayoutId2 instead of getLayoutId. I'll keep the bindViews/setListeners names, since the dialog base already uses them, and drop initView and initListener from BaseFragment. The class comment then only describes the views, listeners, data order.

The risk is that a subclass still overriding initView or initListener keeps compiling as an ordinary method that nothing calls, so its views or listeners would silently never be set up. Adding @Override on every hook turns any miss into a compile error. So every subclass needs renaming, and any others in the project still need a check. IndicateFragment's comment that mentions initView needs the same fix. BaseDialogFragment, UseGuideDialog and DeadlineTodoDialogFragment get renamed to getLayoutId. A test should confirm each page still inflates, finds its views before setListeners runs, and reacts to clicks.